After the realtime card is refreshed and its tab list changes (for example, a new tab is inserted at the front), tapping a tab requests data for the wrong tab. It uses the ids from the first load. Tapping a tab should request the tab now shown at that position.

In the bind code, `val list = model.realtimeTabData` is a local that gets recreated on each bind. `tabSelectedListener` is built only once, on the first bind that has realtime data, and is reused after that. The object it creates captures the `list` local from that first bind. After a refresh, the adapter and the tab views come from the new list, but the listener still looks up ids in the old one. So once the order changes, position 1 maps to a stale id.

I could rebuild the listener on every bind, but the existing comment says the listener is deliberately built once and reused. The smaller fix is to keep that and move `list` into a private property of the view holder, starting as `emptyList()`. Each bind assigns it, and the listener reads the property, so it always sees the latest bind. I'll extend the comment to say so. A test should load the page, serve a refreshed response with a tab prepended, tap refresh, and check that clicking the second tab sends the id of the tab now in that position, which is tabId 1 for 访客数.